SpreadUtils swallows errors in ways that let callers carry on with bad data. If the reflective fromJson call fails, the workbook stays empty and only a log line records it. If reading text fails partway, the partial text is returned as if it were complete. The input streams opened to load a workbook from an attachment or from the temp file cache are never closed. Failures should reach the caller instead of becoming silent empty or truncated results, and streams should always be released.

Right now, when hasVer7Method() is true, the fromJson path calls Workbook.fromJson by reflection, and each of NoSuchMethodException, IllegalAccessException and InvocationTargetException goes to logger.error. Execution then continues, so the caller probably gets an unpopulated workbook and can't tell it apart from a real one. The text-reading loop works the same way: any exception is logged, and whatever the builder has gathered so far is returned. In getExcelJson and the cache-backed workbook loader, the InputStream is handed to workbook.open and never closed.

I'll rethrow each of these as a RuntimeException so the method signatures stay unchanged. For InvocationTargetException I'll wrap getCause() rather than the exception itself, because the cause is the real error from fromJson and the wrapper adds nothing useful. Using logger.warn or returning null would still push the problem onto callers who don't check. The existing comments describe the old fallback, so I'll rewrite them to match the new behaviour. For the streams, try-with-resources closes them even when open throws. close() can throw IOException, so I'll catch it and wrap it too. The reader's existing finally block keeps closing the reader whether the read succeeds or fails.

Callers may depend on getting empty or partial results, so they probably need a look for places that should now catch the exception. Tests should check three things. A fromJson that throws inside the reflective branch should surface that original exception as the cause, not an empty workbook. A reader that fails midway should throw instead of returning truncated text. The input stream should be closed after open, both when it succeeds and when it throws.